The crystal fragment observer no longer compiles. It reads the view model's header data as a property, but the view model now exposes header data only through a getter method. The order-switcher branch, including switch-order impression tracking, must build and behave as before.

In the boolean branch, when the input is true, the observer reads `f.viewModel?.headerData`. If `disableImpressionTracking()` is false on that data, it calls `trackSwitchOrder` with the `switchOrderData` of a second `headerData` read. After that it works on `orderSwitcherView`. The crystal view model probably exposes header data only through `getHeaderData()` now, so the property access fails to resolve. Sibling call sites already moved to accessor calls such as `getPageId()` and `getUpdateGradientHeightWithSlideOffsetLD()`, so I follow the same pattern.

I only switch both reads to `getHeaderData()`. The null-safe chain, the impression-tracking guard and the second read for `switchOrderData` all stay as they are. Reusing `d` would be tidier, but it would change when the data is read, and I don't want to alter behaviour here. Any other `headerData` users in this observer still need a look. A test should pin two cases: tracking fires with the switch-order data when tracking is not disabled, and it is skipped when `disableImpressionTracking()` returns true.